The shared base activity and base fragment only accept binding classes that implement an interface with the unclear name m1.a_2, exposing their root view through a method called b(). The project's view bindings cannot plug into these base classes as they are. Some screens also have no presenter, such as the lawn "collect" fragment GalneRiaFragment. The base classes still force createPresenter to return a non-null presenter, so that fragment does not fit the generic signature. Both base classes should accept standard view bindings and allow a screen to have no presenter.

Right now BaseActivity and BaseFragment bound VB to m1.a_2. onCreate calls setContentView(binding.b()) and onCreateView returns binding.b(). createPresenter is declared to return a non-null P. Yet the presenter property is already P? and is only used through safe calls such as presenter?.viewRef. GalneRiaFragment shows the mismatch. It extends BaseFragment with no type arguments and overrides createPresenter with a wildcard BasePresenter<*>? that returns null. That does not match the abstract signature.

I am changing the VB bound in both classes to androidx ViewBinding and reading the root view through binding.root. The alternative is to keep the custom interface and adapt each binding to it. That would tie every screen to an odd contract, when ViewBinding already provides the root. Making createPresenter return P? matches how the presenter field is already handled, so a null presenter is a supported case rather than a hack. GalneRiaFragment then gets explicit type arguments: ViewBinding, BaseView and BasePresenter<BaseView>. Its createPresenter returns BasePresenter<BaseView>?.

Every subclass has to change with this. Each createBinding must now return a ViewBinding subtype. Binding classes that still implement m1.a_2, like FragmentGalneRiaBinding, need a look to confirm they satisfy the new bound. Overrides of createPresenter still compile, because returning a non-null P also satisfies P?. A test should check two things. First, an activity or fragment whose createPresenter returns null still inflates its binding root and runs initView or loadData without crashing. Second, a screen that has a presenter still gets its viewRef set.